The key-to-subscription map in SubscriptionTracker is public, but its field name, subscriptionsByKey, doesn't match the names used by the code that reads it. Callers should be able to reach this map under the name they already use, so the tracker fits the naming in the rest of the project.

SubscriptionTracker keeps a public ConcurrentHashMap from key to Subscription plus a CompositeSubscription. remove(key) drops the key from the map and, if a subscription was stored for it, removes that subscription from the composite. Unknown keys are ignored. unsubscribe() unsubscribes the composite and then clears the map. The map is currently called subscriptionsByKey. Other classes are being moved to clearer public names in the same pass, so I'm renaming this field to subscriptions. The map is public, so any caller that reads or writes it directly has to be updated. I still need to search the project for uses of the old name.

I'm choosing a plain rename over a wrapper method because the field is already public and its type stays Map<K, Subscription>. Behaviour does not change. A test should check three things. After remove(key), both the map and the composite drop that entry. Removing an absent key does nothing. unsubscribe() empties the map.